When a user runs a search and then starts a new one, or clears the search, before the first one has answered, the late response from the old search still gets handled. Its results can be merged into the new search's list, or shown after the view has been reset. A network error from the old request can also pop up a toast. Only responses that belong to the current search should change the screen. Replies to abandoned searches should be silently dropped, so results stay consistent with what the user last asked for.

Today `launchSearchRequestFromOffset` builds a parameter map and fires a `WebserviceProxy` request. All replies go through the single `webserviceProxyCallback`. That callback parses the JSON, hides the top progress bar, and on a network error shows a toast. It never checks which request it is answering. A new search from offset 0 calls `resetView` when there are earlier results, and `resetView` clears both result lists and blanks `searchId`. An in-flight reply from the previous search still arrives afterwards and calls `parseJsonResponse`, which probably fills the freshly cleared lists with stale results. It may also set `searchId` back to the old value.

The proxy callbacks already receive a `requestId`, and the builder probably takes a task code that is echoed back as that id. I'll keep a counter field on the activity and tag every request with it. Each callback returns early when the id does not match the counter. The counter goes up whenever a search starts at offset 0. Pagination requests keep the current value, so "load more" replies for the live search are still accepted. I'll also bump it in `resetView`, so clearing the search drops any pending reply.

This means a fresh search that resets the view bumps the counter twice. That is harmless, because the request is tagged after both bumps. Dropping a stale error reply also skips `hideTopProgressBarIfVisible`, but the current request owns the progress bar, so that seems right. A test should start search A, start search B, and then deliver A's reply. It should assert that the lists hold only B's results and that no toast appears. It should also check that an offset > 0 reply for the current search is still appended.